Layer view shows the wrong blocks when a structure is placed with a rotation that changes vertical orientation. The indexed lookup filters by the unrotated structure y, while the full scan and the layer range should use the placed y. Layer stepping should match what the player sees in the world.

In StructureBlockIndex, the bucket loop builds unrotatedRelative and checks visibleLayerY against its y. Only after that does it call placement.transform to get the relative position used for the world position. The comment there says the layer filter compares the unrotated structure y, not the placed y. So the indexed path and the full scan disagree whenever the transform changes y. My fix is to transform first and compare relative.y() with visibleLayerY. The transform is needed for the world position anyway, so this adds no cost beyond skipped blocks.

The layer bounds have to agree with the filter. FendeToClientCore's layerRange currently reads untransformed region origin plus block y from the structure. It needs to take the placement and transform each position. The callers in the layer up/down steps, ensureLayerView and the clamp then pass the placement. A test should rotate a structure so that y changes. It should check that each layer returns the same blocks from the index and from the full scan, and that the range covers the transformed y values.